The attribute map returned by the XML reader does not reliably let callers replace an attribute that is already present through put or putAll. It should behave like an ordinary Map: overwrite the stored value, return the previous one from put, and add keys that are missing.

In the existing test, the attribute map for an element holds "name" as "Ärzte & Co" and "steuer" as "a?b", after characters XML does not allow have become '?'. It does not contain "leer". The map implementation is probably a custom class with its own storage, and its put and putAll paths likely do not handle an existing key properly. It may append a second entry, reject the call, or return the wrong previous value. I still need to check exactly which of these it does. I would rather fix the map's own put, and have putAll go through it, than wrap it in a HashMap copy. A copy would hide the problem, and callers would still get the faulty map back.

The test should pin down three things. First, put on "name" returns the old value "Ärzte & Co". Second, putAll with a mix of one existing key ("steuer") and one new key ("neu") overwrites the first and adds the second. Third, get returns the new values for all three keys afterwards. The test should then carry on through reader.next() as before, so the reader still works after the map is changed.